The service connection for the vertical timer screen is hard to read. The countdown label is built with long hand-written StringBuilder chains, and the switch cases carry leftover character-escape comments such as '\001'. I want this class brought in line with the cleanup going on across the timer screens. Behaviour and the label text sent to sendActionStats must stay exactly the same, so the code is easier to maintain.

On connect, when timerService.getTotalTime() is non-zero, VerticalServiceConnection passes sendActionStats a label. It builds the label by appending the short_countdown_time intent extra, divided by 1000 as an int, to a fresh StringBuilder and calling toString. The same chain is repeated in the branch that clears paused and finished state before it stops and restarts the timer. A single int appended to an empty builder gives the same string as String.valueOf(int). I'll use that, since it is what the nearby comment describes: integer division truncates, so 90500 gives "90". A negative or missing extra formats the same either way. The default for a missing extra is 0, giving "0". I could pull the expression into a helper, but two call sites don't really justify a new name, and keeping it inline matches how the other connection classes are being simplified.

The '\001' and '\002' comments on the state cases just restate the int literals, so I'll drop them. I'll leave the case order as it is, default first, and keep the calls inside each case unchanged. Neither the stop, setTotalTime and start order nor the bitmap choices move. A test should pin down that sendActionStats receives "1" and "90" for an extra of 90500, and "0" when the extra is absent, on both paths.